ConsentViewModel is still built by hand. The other screen ViewModels are moving to Hilt injection, and this one needs to move with them. That way its dependencies come from the dependency graph instead of a hand-written factory, and the consent screen keeps working once the old wiring is dropped.

ConsentViewModel has a plain primary constructor that takes acceptConsentUseCase, postponeConsentUseCase, loginProvider and the rest. Something outside must build it, probably a manual factory or module. The sibling ViewModels (ChildLock, Live, Home, Discover, Details and others) are gaining @HiltViewModel and @Inject constructors, and EventLiveData is moving from the livedata package to app.livedata. ConsentViewModel imports the old path, so it has to follow or it stops compiling. I'll annotate the class and its constructor the same way and change the import. I'm also importing subscribeCompletable from dk.tv2.player.core.utils.rx, probably because an Rx helper the body relied on has moved.

Hilt can only supply each constructor parameter if a binding exists for it. So AcceptConsentUseCase, PostponeConsentUseCase, LoginFacade, AdobeService, ErrorResolver and the rest still need a check for @Inject constructors or provides methods. Any Scheduler parameter would need a qualifier such as @MainThread, as in DiscoverViewModel. The fragment that hosts this ViewModel will probably need @AndroidEntryPoint and the by viewModels() delegate instead of the old factory. A test should show that the consent fragment gets a working ConsentViewModel from Hilt. It should also check that accepting and postponing still call the right use cases.